The search results adapter doesn't compile. Its image-loader import points at a wrapper the project no longer resolves, and the call that turns search results into stored songs uses a factory name that doesn't match the model. Search results should build, load artwork, and persist again.

Right now the adapter imports ImageLoader from app.setup, and saveResults wipes the stored table, then maps each result through SearchResultSong.fromResult before copying the new list into Realm. Neither reference lines up with what the rest of the codebase uses now. Other screens (the promo views, the splash screen, SongsFragment) are all moving to Glide directly, imported under the old alias name. Doing the same here keeps every existing ImageLoader.with(...) call site in this file unchanged.

The mapping call needs to become fromSearchResult. I should confirm that it takes the same arguments, the result plus this.realm, and returns an unmanaged object that copyToRealm accepts. The flow stays the same: delete SearchResultSong, then copy the mapped list. An empty results list therefore still just clears the table. A test should check that after saveResults the stored rows match the current results exactly, with no leftovers from an earlier search.